Our dialogs and popups make their window backgrounds transparent in inconsistent ways. Some use a bare hex zero, one uses plain 0, and one uses the misleading literal 00000000. Readers have to decode each one to see that it means "transparent". Make the intent obvious and uniform everywhere, with no visual change.

In TaoLunDialog, onCreate sets the window background to a ColorDrawable built from 0x00000000 and then stretches the window to MATCH_PARENT so taolun_pop fills the screen. The value works, but it is a magic number. The sibling popups spell the same value three different ways. QuWeiPopup and CalculatorPopupNew use 0x00000000, CompeteCreatePopup uses 0, and TeamCreatePopup uses 00000000. That last one is an octal literal that only happens to equal zero, which is exactly the kind of thing that invites a wrong edit later.

I'll use the framework constant Color.TRANSPARENT in all five places. It equals 0, so rendering, focus behaviour and outside-touch behaviour stay the same. Each file needs the android.graphics.Color import next to the existing ColorDrawable import. I'm keeping ColorDrawable rather than switching to a null background, because a null background can change how PopupWindow handles outside touches and dismissal. There's no real behaviour to test. A quick check that each dialog and popup still shows a transparent frame and dismisses as before is enough.